When the request made from a story action in the education screen fails, for example with no connection, the failure goes unhandled. The user gets no feedback, or the app may crash. The user should see the page's no-internet error instead of silently nothing.

In EducationEventHandler, one StoryAction branch builds an Rx chain. It observes on receiver.uiScheduler and toggles receiver.pageLoaded through doOnSubscribe and doFinally. It then subscribes with only a success lambda that calls receiver.page.restartFlow(). An error reaching a single-argument subscribe has no handler, so RxJava routes it to the global error handler, which probably crashes or at best drops it. The loading flag is still reset by doFinally, but the page just sits there with no message.

I'll pass an onError lambda to subscribe that calls receiver.page.showNoInternetError, wrapping the throwable in ApiResult.NetworkError. That means importing ApiResult. The page probably already takes this shape elsewhere, so reusing it keeps the error UI consistent. I won't use onErrorResumeNext, because that would hide the failure rather than show it. Wrapping every throwable as a network error is a simplification, but it fits the no-internet case. A test should simulate a failing upstream and check that showNoInternetError is called, restartFlow is not called, and pageLoaded ends false.